The game view code selects and checks play modes with bare numbers (1 through 6), and compares music types and a dialog id the same way. Anyone reading it has to recall which number means classic, time, new, alchemy, endless or stratamax. That memory is easy to get wrong and hard to review, especially where modes index saved-game arrays. I would like every one of these checks and assignments to use readable names instead of literals. Gameplay, saved-game behaviour, score pages and help paging must stay exactly as they are now.

Right now the view sets `playMode` to literal integers in the menu touch handlers. It also tests `playMode == 2 || 3 || 4` to decide which modes may pause and lose clock time. It special-cases 6 for the stratamax initialise and continue paths, and 3 and 5 for starting at `newModeBeginLevel + 1`. When the score screen opens, 0 and 5 fold into 1. The score menu switches on 1, 2, 3, 4 and 6. Elsewhere it calls `showDialog(10002)` and checks `Jewelry.musicType` against 2 and 1. All of these carry meaning only through comments such as "Mode 3 starts at…" or "Play mode 6 has extra table state". So the job is purely about readability: the numbers are right, they just aren't self-describing.

I'll replace each literal with the matching named value: classic 1, time 2, new 3, alchemy 4, endless 5, stratamax 6. For the other literals I'll use the `Jewelry` names for the begin-a-new-game dialog and for the play and main music types. The `Jewelry` activity's own stratamax checks should use the same mode name so both classes agree. Its delayed loading message should get a name too. The mode names have to be compile-time constants (`static final int`), because `drawScoreMenuContent` uses them as `case` labels in a switch. A plain static field or an enum lookup would not compile there, or would force a bigger rewrite. An enum would read better, but `playMode` is also used directly as an index into `GamePreference.continueFlag`, `levelSaved` and `timeSaved`. Moving to an enum would mean touching every one of those index sites and the preference storage. Keeping int constants keeps the change mechanical.

The important thing is that every value maps to exactly what it replaced. The menu handlers are the trap. `newModeButtonTouched` currently sets 1, `classicButtonTouched` sets 2, and `timeButtonTouched` sets 3. So after the rename, the "new mode" button will assign `classicMode` and the "classic" button `timeMode`. That looks wrong on its face, but changing it would change which saved slot and which game each button starts. That is outside a rename, so I'll keep the values and flag the button-name mismatch for someone to check separately. The help pager has a similar wrinkle. It compares `helpplayMode` against 4 to skip page 4, and I'm writing that as `alchemyMode`. The value is the same, but it ties a help-page index to a mode constant. Probably worth a later look, but it's harmless for now.

Several literals stay numeric on purpose. These include the `playMode == 0` fold on the score screen, since there's no mode name for 0, and the `helpplayMode > 5` wraparound bound. They also include `iniLevelScoreComboAndTime(1,0,0)` and the `1 * 1000` delay, which are levels and timings rather than modes. The gem loop bounds `1` to `9` in the pause check stay as they are too.

Beyond this class, the constants must actually exist with these values. In `Jewelry` that means the music type names, the dialog id that `onCreateDialog` handles, and the loading message id that the handler switches on. If `DIALOG_BEGIN_A_NEW_GAME` were not 10002, the new-game dialog would silently stop appearing. I still need to confirm each of those definitions and the handler's `what` value.

A test should pin the numeric values: classic 1, time 2, new 3, alchemy 4, endless 5, stratamax 6. It should check that the dialog constant equals what `onCreateDialog` expects. Behaviourally, it should check that each menu button still writes the same `playMode` and reads the same `continueFlag` slot. Pausing should still apply only in time, new and alchemy modes. Endless and mode 0 should still show the classic score page, and help paging should still skip page 4.